MainActivity is out of step with the shared activity and home-presenter APIs that other screens now use. Its status-bar setup and its back handling for pages 2 and 3 should follow those APIs, so the home screen keeps the same full-screen look and back behaviour.

Today `onBackPressed` reads `mainPresenter!!.currentPage`. It posts `HomeUIEvent(120)` for 2 and `HomeUIEvent(121)` for 3, then always hands off to `mainPresenter!!.onBackPressed()` and never to super. `onCreate` calls `setTransparentStatusBar(true)` before `super.onCreate`. Other activities are moving to `setFullScreen(...)` before `super.onCreate`. `MyCarActivity` drops `isFullScreen = true` for it, and `CancelOrderReasonActivity` drops `setDefaultBehaviorEnabled(false)`. So MainActivity should make the same call, keeping it ahead of super. For back, `SpecialHomeHolder` already branches on `homeUIManager.busiType` 2 and 3. The values 2 and 3 here most likely mean that same business type, so I key off `busiType` rather than a separate page counter.

The order stays as it is: the event is posted first, then the presenter handles back, and other values post nothing. The dependency injector is also renaming the fields it assigns on MainActivity. The field declarations still need a look so they match it. A test should check three things. Back with `busiType` 2 posts 120 and then reaches the presenter. Back with 3 posts 121. Any other value posts no event. It should also check that full-screen mode is set before `super.onCreate` runs.